The shared holder that screens use to hand a finished bitmap back to whoever opened them for a result has an unreadable name, and so does its field. Every activity and callback that touches it is hard to follow. The holder needs a clear, descriptive name so the hand-off is obvious when reading the code. Its behaviour should not change.

Right now every producer writes its picture into the object `return__2`, field `do__5`, in the `androidx.core.app` package. Producers include the RemoveBg save task's doInBackground, MirrorActivity, BlurActivity and the segmentation callbacks. Consumers such as RemoveBgActivity's onActivityResult for request code 1024 read it back. The names say nothing about the slot's role, so the comments end up carrying the meaning. I'm renaming the object and its field to say what they are: the shared result slot holding a bitmap. I'm leaving the design alone and not replacing the static slot with intent extras or a result API. That would change behaviour and needs more thought about bitmap size. This is a pure rename.

The field keeps @JvmField, so any Java callers keep plain field access and only need the new names. Every import and every fully qualified reference must move together, including PortraitBitmapCallback's inline `androidx.core.app.` path and its comment. The remaining files still need a look. The compiler catches any reference I miss. A simple check is that an eraser round-trip still updates the preview.